NetInfoManager's helpers for reading the app's own version carry a trailing "2" in their names (getVersionName2, getVersionCode2). Nothing explains the suffix, and it makes readers wonder whether a first variant exists. The helpers should have plain, self-explanatory names, with every caller across the app still reporting the same version data.

In NetInfoManager, getVersionName2 and getVersionCode2 look up the package info for the context's own package. The "2" suffix carries no meaning and makes callers look like they chose one of two variants. In this tracker, both the shared property block and the initialization path put "appVersion" from getVersionName2. I want to drop the suffix, not add plain-named wrappers over the old functions, because wrappers would leave two names for one thing. Behaviour stays the same; this is a rename only.

Because it is a rename, every call site has to change together or the build breaks. That includes the settings and settings-info screens, the pay-QR TerminalDTO in UserCenterActivity, the setting and device-registration requests that send the version code, and the internal comparison and comment in NetInfoManager. Java callers go through NetInfoManager.INSTANCE. A full compile is the real check. A light test could pin that getVersionName returns the package's versionName and that getVersionCode returns 0 when the lookup fails.